The point-summary screen still passes a VolleyCallback when it calls CommenApi.getActualPoint. Other screens that call the CommenApi and UserApi helpers are moving to the framework's HttpCallback type. This screen should load points through HttpCallback too, so that it keeps compiling and behaving the same while the callback type is consolidated.

BuyLookPointSummaryActivity loads a page of points by calling CommenApi.getActualPoint with ind_id, free, order_by, and page and num sent as strings. It passes an anonymous VolleyCallback<List<MViewModel>> whose onSuccess posts LOAD_POINT_SUCCESS through the handler. The same call site in BuyLookPointActivity, along with addMyStock, getSinaCookie, getPointDesc and getUserInfo callers elsewhere, is switching to HttpCallback. That probably means getActualPoint's signature now expects HttpCallback, which would leave this screen as a stale caller. I make the smallest change: I import HttpCallback from the same volley package and swap the anonymous class type, keeping the generic parameter and the onSuccess body as they are.

I leave the VolleyCallback import in place because the sibling files keep theirs. I still need to check whether anything else in this file uses it and whether HttpCallback declares the same error method this anonymous class overrides. A check should confirm that a successful load still delivers LOAD_POINT_SUCCESS with the list.